On the nearby-users tab of the circle screen, users already shown can be added to the list again. This happens when a later page comes back with no nearby users, since the previous page's users get re-added. Separately, a location update that arrives after the fragment has left its activity can crash the screen. The list should only ever gain users from the page just returned, and late location results should be ignored.

In the response handler, nearbyList is replaced only when the page carries a non-empty nearby list. A missing or empty page leaves it holding the previous page's users, and that is intended, because the empty view depends on nearbyList.size() staying non-zero once any page has returned users. The trouble is that the same nearbyList also drives the loop that adds type 2 CircleFocusMultiItem entries to dataList. So an empty page re-adds the last page's users, which probably shows up as duplicates on load-more. I don't want to change what nearbyList means, because the empty-view check relies on it. Instead I'll keep a local pageNearby that starts as an empty list and is set only when the current page has users, and build the items from that. The topic item at position 0 and the trailing type 3 item are left alone. A test should feed a non-empty page and then an empty one, and check that no user appears twice and that the empty view stays hidden.

The AMapLocationListener callback can fire after the fragment is detached. Whatever runs after the error-code check probably needs a live activity, so I'll also require getActivity() != null alongside the null check on amapLocation, and drop the update otherwise.